The splash screen still hands off the URL action and checks the licence for the "mapDownload" page through members that the rest of the app no longer uses. It should use the same map-activity hand-off field and app-component licence accessor as the other screens, so everything stays consistent and compiles.

Right now, when `urlAction` is non-null, the splash screen stores it in the static `MapActivity.pendingUrlAction`. That field is the hand-off channel, because the action is not passed through the intent extras. For the "mapDownload" page it asks `licenceInfo().hasFullLicence()` on the app component and, when that is false, puts `MAP_INIT_TRIAL_CHECKING` into the extras. Other callers are moving to the app component's current accessors, such as `getLicenseState()` and `getSchedulers()`, and to `restartApplicationWrapper().setListener`. This screen is left pointing at the old names, so I'm switching it to `MapActivity.pendingNotification` and `getLicenseManagerWrapper().isLicensed()` rather than keeping a separate path alive.

The control flow stays exactly as it is. The static field is still assigned only when `urlAction` is non-null, and the extra is still set only on the negated licence result for "mapDownload". I still need to confirm that `MapActivity` reads and clears `pendingNotification` the same way it handled the old field. I also need to check that `isLicensed()` answers the same question that `hasFullLicence()` did. A test should pin down that a non-null URL action reaches `MapActivity`, and that the trial extra appears only in the unlicensed case.